The channel grid adapter loads each channel logo through Glide, posts the selection event and binds its views. It does all of this through short, opaque calls such as `g_2.f(context).a(...)`, `request.l()`, raw field writes like `request.u = b.SOURCE`, `c_2.c().g(...)` and `ButterKnife.b(...)`. No one can tell what these do without tracing into the libraries. The adapter should use the libraries' public, named APIs, so the image loading options, the event posting and the view binding read clearly and behave as before. Nearby presenter and playback code is being brought to the same readable style.

Today, `onBindViewHolder` in ChannelGridAdapter builds a Glide request with `g_2.f(context).a(channel.logoUrl)`. It then calls `l()` and `b(e_2.b)`, writes the placeholder straight into the field `request.l` as `R.drawable.ic_radio`, writes `request.u = b.SOURCE`, and finally calls `m(vh.imageView)`. Selecting an item posts a ChannelGridItemSelectedEvent through `c_2.c().g(...)`. The view holder binds with `ButterKnife.b(this, view)`. It all works, but none of it reads as Glide, EventBus or ButterKnife. Writing request fields directly also skips whatever the public setters would do.

I am mapping each call to its public name, using the same mapping as in ChannelPresenter. There, `l()` becomes `fitCenter()`, `b(e_2.b)` becomes `dontAnimate()`, and the two field writes become `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. The request is typed as `DrawableTypeRequest<String>`, and it comes from `Glide.with(context).load(...)`. The final call becomes `into(vh.imageView)`. The event goes out through `EventBus.getDefault().post(...)`, and binding uses `ButterKnife.bind`. I am keeping the separate statement-per-option form rather than rewriting it as a fluent chain. That keeps the change mechanical and the order of options identical, and it matches the sibling presenter. This is also why I replace the raw field assignments with setters instead of keeping them: the named setters are the supported path.

The imports need to follow the code. The `g.b.a.*` and `q.b.a.c_2` imports go, and the com.bumptech.glide and org.greenrobot.eventbus imports come in. Other odd names stay for now, such as `RecyclerView.e_2`, `d_2`/`k_2` and `b_3.b()`. They are outside this cleanup, and their meaning is unclear to me, so I will not guess. I still need to check that the project's Glide dependency really exposes `DrawableTypeRequest` and `DiskCacheStrategy.SOURCE`. I also need to confirm that the EventBus subscriber for ChannelGridItemSelectedEvent listens on the default bus.

A test should pin down the observable behaviour. Binding a channel still puts the `ic_radio` placeholder into the image view. The load is not animated, and it caches the source. Clicking an item posts a ChannelGridItemSelectedEvent carrying that channel's `channelId` on the default EventBus. The view holder's views end up bound, with the light or dark background colour applied as before.